The acetate-layer classes name their parameters after their types, such as paramAcetateLayer, paramAccessMarker, paramGraphics2D and paramInt. These names say nothing about what each argument is for, so the constructors and prepare are hard to read and review. I want parameter names that describe their role, applied the same way across these classes, with no change in behaviour.

Today, AcetateDisplayArea's public-facing constructor takes a layer and an ignored marker and forwards to a private constructor that stores the layer. prepare checks for a missing map, a missing extent, a missing inverse transform or empty display bounds and throws AcetateLayerException if any of these holds. It then stores the graphics, reads the clip bounds in pixel units before switching to world coordinates, and inverse-transforms the clip envelope into the extent. Nothing there is wrong. The parameter names are the only problem. I'll rename them to layer, marker and graphics, which match the fields they fill, and do the same in AcetateLayerException and LayerDrawVisitor so the classes read alike.

The risk is shadowing. Once a parameter has the same name as a field, every field access has to stay qualified with this. In prepare, the assignment to this.graphics must keep pointing at the field. In LayerDrawVisitor.drawLayer, the parameter layer is a map Layer while this.layer is the AcetateLayer passed to getPainter, so confusing them would still compile but would break drawing. Reading clip bounds from the parameter rather than this.graphics is fine because they are the same object. No behaviour changes, so the existing tests should pass unchanged. Any test worth checking still confirms that prepare throws when the map is absent and computes the extent from pixel clip bounds.